On the gifts screen opened through the plain "gifts" route, the back button does nothing, so the user is stuck there. Back should leave the gifts screen and return to where the user came from, the same way the other screens do.

Today `composeGifts` takes no arguments and hands `GiftsRoute` an empty `onBack = {}`. The back action is wired to nothing, so it cannot navigate. The cause is only that `composeGifts` never receives the `NavHostController`, even though the `contentGraph` builder has one to hand. I'll pass `navController` through from the "gifts" composable and have `onBack` call `popGifts(navController)`. I use that helper instead of writing a bare `popBackStack` here because it is probably what the "gifts?title={title}" entry already uses. That way both ways into the gifts screen leave it the same way, including any special handling when gifts is the first entry on the stack. That case still needs a look in `popGifts`.

`initialCategoryTitle` stays null for this route. A test should open "gifts", press back and confirm the gifts destination is popped rather than left in place. It should also check that the titled route still behaves as before.